The analytics-related provider methods (provideDefaultEventHandler, provideWalletAnalytics, provideCityAnalytics and similar) live on a module named DataModule, which hides what it is for. The name DataModule is also wanted for the debug preferences type. The analytics module should carry an analytics name, and every factory that calls into it should follow the rename without changing behaviour.

ServiceConfigFactory keeps a reference to the module and calls provideDefaultEventHandler each time get() runs. Nothing is cached. The static provideServiceConfig wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in the field, the constructor, create, the static provider method and the class Javadoc. Because DataModule is about to become the debug preferences type that ApiUrlBuilder uses, a stale reference would probably stop compiling rather than quietly bind the wrong thing. So every mention has to move to AnalyticsModule together, including the Javadoc.

I'm only renaming the parameter and field types, not wrapping or adapting. The behaviour stays the same: it still calls provideDefaultEventHandler and still throws NPE on null. The sibling factories need the same edit, including ProvideRideEventsFactory, ProvideCallMenuTrackerFactory and ServiceFactory, whose method names don't match the module method names. The module class and its component wiring still need a look. A test should pin down that ServiceConfigFactory.create(AnalyticsModule) delegates to provideDefaultEventHandler on every get(), and that a null result throws NullPointerException.